The provider code for LargeSquarePhotoAttachmentController is cluttered with casts that serve no purpose: the factory results and the current injector are cast to types they already have. Clean this up, in line with the similar sweep across other part definitions, so the scoped-provider code is easier to read and review.

Right now createInstance casts the result of ResourcesMethodAutoProvider.getResources to Resources and the result of FeedImageLoader.getInstance to FeedImageLoader. The context-scoped path also casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it in. Those casts look redundant, so they are just noise. I'd still confirm the declared return types before trusting that. If getResources really returns Resources and getCurrentInjector really returns InjectorLike, dropping the casts changes no behaviour and still compiles.

I'm not restructuring anything. The enterContext/exitContext try-finally stays as it is, and so does the caching of the controller. I only remove the casts, as in the neighbouring classes. Where a cast is still needed, as with QeAccessor in another file, it stays. A clean compile is the real check. Existing tests that build the controller through the context scope should pass unchanged.